Two checks on users behave wrongly. First, the per-user-type field settings (for requesters or technicians) misread the restriction type. "all" leaves the user with no fields, and an "include" list is handled as if it were an exclusion, so the wrong fields show. "all" should show every field, "include" only the listed ones, and "exclude" everything but the listed ones. Second, the duplicate login-name check misses existing logins stored with "-" as the domain when no domain is given. That lets a duplicate login be created.

In the field-settings lookup I read the UserFieldSettings row for "Requester" or "Technician" and trim the allowed set. Today a RESTRICTED_TYPE of "all" calls allowed.clear(), which empties the set, the opposite of what "all" means. Any other type that has RESTRICTED_FIELDS runs removeAll, so an "include" list hides exactly the fields it means to show. The cause is that the code only knows two cases: "all" and "everything else is an exclusion". I want three explicit cases. When RESTRICTED_FIELDS is present, I split it on commas once. "include" becomes retainAll on that list, "exclude" becomes removeAll, and "all" or any unrecognised type leaves the set untouched. A row with no RESTRICTED_FIELDS also leaves the set untouched, even under "include". I prefer that to hiding everything on a misconfigured row. The split does no trimming, so values stored with spaces after commas would not match. I should check how the settings are saved. A short comment above the branch should record the three meanings.

For checkExistingLoginName, the no-domain case (null, empty or "-") currently compares DOMAINNAME with null. Logins saved with "-" as their domain are therefore never found. When there is no domain I need a DOMAINNAME = "-" criterion OR-ed with the null one. I keep the name match case-insensitive, and the explicit-domain branch keeps its case-insensitive compare. I should update the Javadoc to say how domainless logins are stored. Whether empty-string domains exist in the data still needs a look, because this criterion covers only "-" and null.

Tests should cover each restriction type against a known field set, a row without RESTRICTED_FIELDS, and no row at all. For logins, they should cover an existing name under "-" and under null, looked up with null, "" and "-" as the domain, plus a name in a real domain that must not clash with the no-domain case.